The bento code in the app depends on the PageViewReporter and NavigationClickedReporter interfaces, but the Hilt graph has no binding from either interface to its implementation. Anything that injects these reporters fails to resolve. Both reporters should be injectable application-wide so that bento can send page-view and navigation-click reports.

BentoModule is an abstract Hilt module installed in SingletonComponent. Today it only has a companion object with @Provides methods, so nothing maps the modulesapi reporter interfaces to PageViewReporterImpl or NavigationClickedReporterImpl. I'll add two abstract @Binds methods next to the companion. @Binds fits here because each interface has exactly one implementation and no construction logic is needed, and a @Provides that calls constructors by hand would have to pass every dependency explicitly. For @Binds to work, each implementation needs an @Inject constructor. NavigationClickedReporterImpl gets one for its tracker, page report provider and store. PageViewReporterImpl probably needs the same and I still need to check it. Those dependencies must also resolve in the singleton graph.

Neither binding is scoped, so each injection point gets a new instance unless the impl class carries @Singleton. That should be fine, since the shared state sits in EdenPageReportStore, but the store's scoping needs a look. A test should confirm the graph compiles, and that injecting NavigationClickedReporter gives an instance that drops the page being left from the store on a back-like click.